The meeting screen test simulates a tap by building touch events by hand and idling the main looper itself. Other tests probably need the same gesture. That duplicated low-level touch code should live in one shared place, so tests stay short and taps behave the same everywhere.

Right now the tap helper in MeetingScreenTest finds the target view's centre from getLocationInWindow, its width and its height. It then takes the screen's decor view and dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, at the same point. Last, it idles the main looper through Robolectric's shadowOf. The MotionEvent, SystemClock, Looper and shadowOf imports are there only for this. A tap is just a stroke that starts and ends at the same spot. So I'll call a stroke(view, fromX, fromY, toX, toY) helper that MeetingCase can probably provide, passing x, y twice, and drop those imports.

The helper in the base class has to keep the old behaviour: a down event, an up event with a later timestamp, and then the looper idled so posted click handlers run before the asserts. Whether it also sends move events between the two points doesn't matter for a zero-length stroke, but it should still produce a click. The existing tap-driven assertions in this test are the check that nothing about click delivery has changed.